In the private bus list, filtering by departure time drops buses that leave exactly at the start of a selected time range. For example, a bus departing at the very start of a slot is missing from that slot. Each range should include its start time and exclude its end time.

The filter loops over arTempFinalList and, for each entry in arBusTime, splits the "start-end" string into millisecond bounds d1 and d2. It compares those bounds with the bus departure d3. The current test is d3.after(d1) && d3.before(d2), which leaves out both endpoints. A departure equal to a range start therefore falls through, and range starts are probably round times that buses often use. I'll keep the end exclusive so that adjacent ranges sharing a boundary don't put a bus in two slots. For the start I'll use !d3.before(d1), which means "on or after". The date API offers no after-or-equal method, and this is clearer than comparing getTime() values by hand.

I'll also update the comment so it states the bounds are start-inclusive and end-exclusive. A test should check four departures: one exactly at the start (included), one exactly at the end (excluded), one just inside, and one at a shared boundary between two ranges, which should appear only in the later range. One caveat, which I'm not changing here: overlapping ranges can still add a bus to arTempList2 more than once.